The second checklist repository no longer matches the APIs it depends on. The vehicle-details cache preferences, the time zone offset source, and the locale provider have been reorganised, and this class still uses their old package, property accessors and method names. It needs to work against the current APIs with no change in behaviour. The time zone offset must still be read fresh on every fetch and submit, and local checklist data and cached vehicle details must still be cleared only after a successful submit.

Today `ChecklistRepository2` imports `VehicleDetailsCachePreferences` from `app.preferences`. It reads the offset as the property `timeOffset.currentTimeZoneOffset` in `fetchChecklist`, `fetchChecklistForLocale` and the submit path. It reads `localeProvider.defaultLocaleName` as a property and calls `vehicleDetailsCachePreferences.clearVehicleDetails()` after a successful submit. Those names probably no longer match the current APIs: the cache preferences now sit under `app.memory` and expose `clear()`, the offset comes from the static-style `NotificationHelper.currentTimeZoneOffset(timeOffset)`, and the locale name is reached through `getDefaultLocaleName()`. Before I rely on this, I still need to confirm each of these signatures and their return types in the project.

I plan to change only the call sites. Keeping a local adapter or extension property for the old `currentTimeZoneOffset` shape would add indirection that nothing else needs. `NotificationHelper` is already imported, so the helper call is cheap. Every offset read stays a call made at the moment of use, which keeps the comment's promise that the offset is read at submit time and not cached from the fetch. The `timeOffset` constructor dependency stays as it is, because it is now passed into the helper.

The control flow of the submit path does not change. A non-success result from `submitChecklist` still returns before any clearing. `checklistDaoDataSource.clearData()` still runs before the cache clear. The success value is still true when any question response has issues. I need to check that `clear()` on the relocated preferences clears the same vehicle-details state that `clearVehicleDetails()` did, and not something wider. If it is wider, the post-submit side effect changes. Other classes that import from the old preferences package probably need the same update, but that is outside this file.

For tests, the repository test should pin down three things. Each fetch and submit passes the offset the helper returns at call time. `fetchChecklistForLocale` forwards the locale name from `getDefaultLocaleName()`. A failed submit leaves both the DAO data and the cached vehicle details untouched, while a successful one calls `clearData()` and `clear()` and maps the result according to whether any response carries issues.